In the app manager list, a row can show the wrong icon. If an app is uninstalled after the scan, its recycled row keeps the icon of whatever app it showed before. When a filter pass runs on resume, the visible list can also change while the filter is still working, before its result is applied. Each row should show only its own app's icon, or the placeholder, and the shown list should change only when the filter finishes.

Today startFilter hands getApps() itself to AppFilterTask, and the doc comment says so: the filter gets the adapter's own list, not a copy. So whatever the task does to that list on its background thread shows up in what the RecyclerView displays before onFilterDone runs. That also breaks the adapter's item count. I want the task to get a snapshot, new ArrayList<>(getApps()), so the shown list changes only when the result is applied. A shallow copy is enough because the issue is the list structure, not the AppInfo objects. The doc comment needs to say this.

The icon problem is in onBindViewHolder. getApplicationInfo throws for a package that is gone, and the empty catch does nothing. Glide never starts a new request for the holder, so a recycled view keeps the earlier app's icon. Setting a drawable by hand would conflict with Glide's request tracking. Calling Glide.with(context).clear(iconView) in the catch cancels the holder's last load and lets Glide reset the view. The test expects the placeholder to show after that, which probably comes from the view's layout default.

A test should wait until the first row's icon is no longer the placeholder. Then it deletes a package and rebinds that row to the removed app's position, and checks that the placeholder is back. It should also hold the filter's executor, run the task, and check that the item count is still 3 until the result is applied, then 2 once the rows update.